In the products detail screen, the property that holds the products grouped by day is called `mutableMap`. That name describes the container type, not what it holds, and it is misleading because the declared type is a read-only `Map`. Readers of the tab-building and scroll-sync code have to work out that it maps each `doa_no` day key to that day's products. The property should carry a name that says what it holds, and behaviour should not change.

Right now `mutableMap` is declared as `Map<String, List<ProductModel>>` and set from `list.groupBy { it.doa_no }`. Three places read it. `initTabLayout` builds the day tabs from it. `scrollToPosition` adds up the product counts of the days before the selected one to get an adapter offset. The scroll listener walks its entries to find the tab index of the item's `doa_no`. All three depend on groupBy keeping first-appearance order, and the comments there already spell that out. The problem is only the name. It suggests a mutable collection when the declared type is read-only, and it says nothing about the day grouping.

I'm renaming it to `productsByDay` and updating the assignment, the `initTabLayout` argument and both loops. I'm keeping the declared type and the `mutableMapOf()` initializer, so the rename can't change the type or the iteration order. The property isn't private, so I still need to search the project for any other reference to `mutableMap` on this activity, for example from an adapter or a listener. If any exist, they need the same rename or the build breaks. A successful compile is the main check. A quick manual run would confirm that tabs still show in day order and that choosing a tab still scrolls to the right offset. One case to try is days 1, 2 and 3 holding 4, 3 and 5 items, where day 3 should land at position 7.